The notification screen doesn't build because it relies on helpers that can't be resolved: an unclear JSON helper used for logging, and odd one-letter references used to check for a view, observe data and start the task details screen. It should compile and work with the standard Fragment and Gson APIs, so users can see their notifications and tap one to open the task.

Right now `showNotifications` logs the items with `new JsonParser().toJson(...)`. `observeNotifications` checks `G != null` and observes with `v()` as the owner. `openTaskDetails` builds its Intent from `g()`. None of these names are clear, and they probably don't resolve to anything in the project. I'll use the standard pieces instead. Gson is already what the app uses to serialize objects; PrefUtils relies on it. For the null check I'll use `getView()`, for the observer owner `getViewLifecycleOwner()`, and for the Intent context `getActivity()`. I prefer the view lifecycle owner over observing with `this`. TaskCalendarFragment observes its LiveData the same way, and using `this` would stack duplicate observers every time the view is recreated.

The guard matters because `getViewLifecycleOwner()` throws when there is no view. Checking `getView()` first is the right pairing. Without a view the else branch still hides `linear_top` and shows `linear_no_notification`, though those fields may be unset in that state, which is worth a look. `getActivity()` is only read from a tap on an attached fragment, so a null there is unlikely. Gson also has to be a dependency of the build. A test should pin down three things: calling `observeNotifications` before the view exists takes the else branch, calling it afterward delivers a success response to `showNotifications`, and tapping an item starts TaskDetails with the item's `taskId` as a string extra.